CalibrationSourceMapper still builds its stream through an opaque static helper, `sn.a`, and an undeclared `sp` type. The mapper should use the project's Reaktive observables directly, so the code is readable and matches the other settings mappers being moved to Reaktive.

Today getCalibrationSource passes settingsService.fetchSettings() and a PairWithDeviceMapper for the selected device to `sn.a`. Going by how it is called, that helper probably applies a map function to the stream. The return type `sp<Pair<HwModel, CalibrationSettingsModel>>` comes from the Function1 signature. The names are unclear and nothing in the file explains them. Elsewhere fetchSettings is becoming a Reaktive Observable. So I can call Reaktive's `map` extension directly with the same mapper instance. Behaviour stays the same: each emitted settings model is paired with selectedDevice.

I plan to import Observable, the `map` extension, and Observable aliased as `sp`. The alias keeps the class's declared supertype and the method signature as they are, so I don't have to rewrite them. MeasurementSourceMapper gets the same treatment. A test should check that each settings emission comes out as a Pair of the selected device and that emission, in the same order.